Deleting individual notifications from the block page removes their entries but leaves their saved pictures on disk. Only "clear all" cleans pictures up today. Deleting selected notifications should also delete their pictures, so orphaned image files do not pile up in storage.

As I read it, removeAllNotification already removes the unpinned notifications together with their picture files and keeps the pinned one and its picture. removeSelectedAppNotifications drops the rows for the given keys, but the existing test only sees the picture for keys[1] vanish after a clear all. That suggests the selective path never touches files. The cause is probably that only the clear-all path collects picture paths before deleting. I want the selective delete to do the same: read the picture paths for the keys being removed, delete the rows, then delete those files. Ideally it shares the clear-all cleanup rather than leaving it to some later sweep, which would keep orphans around until the user clears everything.

Edge cases: a notification with no picture should just be skipped, and the picture of a notification that is not in the key list must stay untouched. The test should delete keys[1] on its own and wait both for it to leave the list and for pictureFiles[1] to be gone. Then a clear all should still leave only keys[0], with pictureFiles[0] still present.